The Misskey note debug menu takes its note through a type with an unreadable name, `v_2`, while the rest of the Misskey timeline code is moving to the real entity types. Callers should pass a `misskey4j.entity.Note` so the debug menu matches the other presenters and reads clearly.

Right now `MkyNoteDebugMenuPresenter.showDebugMenu` takes a `v_2` imported from `fw`, together with the timeline view model. It builds a `MkyNoteDebugMenuDialogState` that replaces any state already open. The long-click menu presenter, the search-around-notes presenter, the clip and channel-renote presenters and the delete-confirm flows are all switching that same parameter to `misskey4j.entity.Note`. If the debug menu keeps `v_2`, callers that now hold a `Note` would no longer type-check against it. So I change only the import and the parameter type, and I leave the replace-instead-of-stack behaviour alone.

The dialog state class probably also stores the note. It may still be typed as `v_2`, so I need to check it and update it if so. The caller that passes a note in from the long-click menu should line up once both sides use `Note`. A compile of the module is the real check. A small test could confirm that calling `showDebugMenu` twice leaves one state holding the second note.